Each time the dashboard receives new unit data, it rebuilds its per-unit lists from scratch. One list, sixthPacket, is never cleared, so it keeps entries from earlier refreshes and drifts out of step with the other lists. The dashboard should show only current data after every update.

When a fresh JSON object arrives, the handler stores it in jsonObject and clears livePacketArrayList, filterLivePacketArray, slaveArrayListTwoDimen and filterSlaveArrayListTwoDimen. It then walks the top-level serial keys to refill them. The comment stresses that the live and slave lists have to keep the same length and order, because the adapter and click handler index them by one position. sixthPacket is probably filled in the same loop, but it is never cleared. Every refresh appends to it again, so it grows and stops lining up with the others. That probably means stale or wrong values for a unit on screen or in a click.

The fix is to clear sixthPacket together with the other four, before the key loop, and to change the comment to say five lists. Clearing in the same place keeps every list reset at the same moment. I still need to check whether sixthPacket is read anywhere that expects data to survive a refresh. A test should trigger several refreshes with the same account. It should then check that the list's count and each row's values still match the unit count and do not grow.